On the settlement screen, picking a shipping method that has no postage set (an empty shipping fee) still lets the order be placed and paid for the goods alone. The amount-payable figure, however, should also show the goods total alone, so the screen matches what the user is charged.

The test for a shipping method without postage blanks the fee on shipping 2, checks out Alice, picks that method and submits. It then checks that the order and payment cover the goods alone, so that path probably already treats an empty fee as zero. What the test never checks is the amount-payable view, facpay, after the pick. The neighbouring case expects ￥163.90 there when a postage applies. With an empty fee, the code that refreshes facpay probably parses the fee directly, so it either fails or leaves a stale total in place of the goods-only amount.

I want the display to read an empty fee the same way the ordering path does, as no postage, rather than adding a special case only for this view. A null or whitespace fee probably deserves the same treatment, and that still needs a look. The test should require facpay to read ￥157.90 right after picking the postage-free method and before submitting, then keep the existing order and payment checks.